The splash screen's config fetch casts the response `result` to `ConfigBean` even though that type is probably already what `getConfig` returns. The redundant cast and its import add noise. Drop them so the code reads cleanly and the compiler's typing stays authoritative, with behaviour unchanged.

In `SplashActivity`, the coroutine calls `newApiService.getConfig("YOUR_APP_ID").result` and forces it to `ConfigBean` with `as`. If the service's declared result type is already `ConfigBean`, as `Result` being generic probably implies, the cast is a no-op that Kotlin flags as useless. The `ConfigBean` import exists only to serve that cast. I'll check the `getConfig` signature to confirm the inferred type before relying on it. The same cleanup goes into other files: dropping a useless cast in `OpenAd`, inlining single-use locals, and deleting bare string expressions that do nothing.

I'll drop both the cast and the import and let `config` be inferred. The property access `config.isAllowedVpn == "0"` and the `VpnHelper.addDisAllowedList` calls then compile against the same type. One thing to watch is nullability. If `result` is declared nullable, removing the cast changes how the compiler treats `config`, so I need to look at that too. Behaviour should be identical, so a build plus a splash launch that exercises the disallowed-list branch is enough to pin it down.